The auth feature table types its entries with an opaque, single-letter class from the common package, so it is hard to tell they are versioned feature descriptors. These entries should be typed with a clearly named feature class, so the code explains itself and matches other callers.

Right now `be` holds three feature descriptors, each built from a name string and a version. The private `d` is "firebase_auth" at 11, `a` is the aidl migration at 1, and `b` is multi-factor auth at 1. Together they form the array `c`. Their type is `com.google.android.gms.common.e`, and it is unclear from the name what that class is. The plan is to type these fields with a descriptively named `Feature` class in the same common package. Renaming the fields themselves would touch every caller, so I keep the field names, order, values and array contents exactly as they are and change only the type.

The common class itself needs the matching rename or addition, and so does every other file that imports the old `e` for features. Those probably change alongside this one, but I still need to check for stragglers. A useful test checks that `c` still holds three entries in the order d, a, b. It should also check that each entry keeps its name and version.